On the label selection screen, the click handlers for the label list and the add button are created from classes named `System_Label$1` and `System_Label$2`. It is unclear what these are, and nothing readable in the activity defines them. The screen should behave predictably and be maintainable.

Tapping a row in the list should flip that label's checkbox and remember the choice for when the screen closes. Pressing add with text in the input should put the new label at the front of the user's labels, drop duplicates, clear the input and refresh the list. With empty input it should show the prompt "请先输入您的个性标签".

Right now `initView`-style setup wires `listView` and `addButton` to listener objects built from `System_Label$1` and `System_Label$2`. Those names are unclear. Whatever they do is opaque from this class, and they are probably not something the build can resolve cleanly. The surrounding code tells me what they must do. The list uses `Label_Adapter`, which exposes a static `isSelected` map. The activity keeps `userLabels` and `labelInput`, and has `updateLabelList` plus `DataFormatHelper.removeDuplicates`.

I'll replace them with two named static nested classes, `LabelItemClickListener` and `AddLabelClickListener`. Each holds a reference to the activity. I prefer static nested classes over anonymous inner classes because they keep the explicit activity reference the existing constructor calls already pass (`this`). That keeps the call sites unchanged apart from the name. Being nested, they can still reach the activity's private fields and methods.

The item click reads the row's tag as a `Label_Adapter.ViewHolder`, toggles `checkBox`, and stores the new state in `isSelected` under `position`. That indexing is only correct because this list has no header views. If a header is ever added, the position will be off by the header count.

I still need to confirm that `ViewHolder` and its `checkBox` field are reachable from this package, and that `isSelected` is a static map keyed by position. The adapter may need visibility adjusted in another file.

For add, the check is `s.length() > 0`, so whitespace-only text passes, and I'm keeping that as is. The new label goes in at index 0. Then `userLabels` is reassigned to the result of `removeDuplicates`. Whether the freshly added entry survives at the front depends on that helper keeping the first occurrence, so I should look at it. After that the input is cleared and `updateLabelList` runs. Empty input shows the toast and returns without touching the list.

Tests should pin down four things. Clicking a row flips both the checkbox and the `isSelected` entry for that position. Adding text clears the input and refreshes the list. Adding an existing label leaves one copy, in the order `removeDuplicates` produces. Submitting empty input leaves `userLabels` unchanged.